On the pickup "needs review" screen, rotating the phone, or anything else that recreates the activity, can lose the review warnings. The header warning about items no longer available and the per-item "Quantity unavailable for this item" note should still show after the screen is rebuilt. Otherwise the customer may confirm a pickup without seeing that something changed.

In the pickup load path of NeedsReviewPickupFragment, the code builds the product map and then calls updatePickupViews before processPickup. processPickup is what sets the error flags that updateHeaderView, updateCartPrice and updateLineItems read. On a fresh load the store probably arrives later, so the views get refreshed again after the flags exist. After recreation, though, a store loader that already holds its store likely runs those view updates synchronously inside updatePickupViews. They then read unset flags and render no warnings. The simplest fix is to call processPickup right after initProductMap and before updatePickupViews, and to note the reason in the existing comment. I'd rather keep this ordering guarantee at the call site than add a second refresh after processPickup. A second refresh would paint twice and hide the dependency.

The test should reuse the existing review helper with a "missing-quantity" order, then call controller.recreate(). It should wait until the fragment in content_frame has a view showing the card line ("Card ending in 1111"), so the async load has settled. Then it should assert that both "Items no longer available" and "Quantity unavailable for this item" are present.